The full player's method that binds a track mostly loads artwork, and its name hides that. The lyrics button also receives the whole track container, even though lyrics belong to the track itself. Both make the player harder to follow and to reuse. Give these entry points names and inputs that say what they do, while keeping the ad, track and empty states looking and behaving exactly as they do now.

ContentPairConsumer picks one of three branches. With an ad, it calls bindTrack with the ad and false, sets the badge text to the ad's title and clears the lyrics button. With a track container, it calls bindTrack with the track and true, sets the title with the subtitle appended as a colored suffix, sets the subtitle from FormatUtils.artistAndAlbum, and passes the whole container to updateLyricsButton. With neither, it calls bindTrack with null and false and clears the other fields. Since titles and badges are set here anyway, the name bindTrack probably overstates what the method does. My plan is to rename it to loadArtwork in the full player view and have updateLyricsButton take the track rather than the container.

The call sites here keep their order and, apart from updateLyricsButton in the track branch, their arguments, so behavior in this consumer is unchanged. The null passed in the ad and empty branches still has to be accepted by the new signature. The declarations in the view and any other callers of bindTrack or updateLyricsButton need updating too. I still need to check whether anything else relies on the container inside updateLyricsButton. A test should drive each of the three states and confirm that artwork is loaded with the right flag, the text fields are set or cleared, and lyrics follow only the track.